In the energy usage breakdown, each legend row under the pie chart should read as one line: the coloured dot, the icon, the area's name and its watts sitting side by side on a shared centre line. Today they can sit at uneven heights, which looks broken.

The existing EnergyJobsTest already waits for the rows to show "Utility" and "Living Areas" with their summed watts. It then checks that each row's dot, energyUsageColorImageView, is drawn in the colour of its slice from EnergyViewUtils.CONSUMPTION_COLORS. Nothing checks the row's geometry, so a row whose pieces drift apart vertically still passes. The cause is probably in the row's layout and how its views are positioned, which I still need to look at and correct. The test should lock in the outcome rather than any particular layout technique.

So, inside the loop over the list's children, I take the vertical middle (top plus half the height) of four views: energyUsageColorImageView, iconImageView, titleTextView and unitsTextView. I assert that the spread between the highest and lowest middle is at most 1 pixel, which allows for rounding on odd heights. The failure message carries the row index and the four middles. The colour check stays as it is, and the comment above the loop is widened to describe both checks.